Capability registration for the item-handler wrappers on the modetest and pressme block entities is cluttered with explicit casts that the types should already guarantee. The wiring should read cleanly, with the same behaviour, so unneeded casts don't hide real type mistakes.

Right now `registerCapabilities` registers `Capabilities.Item.BLOCK` for `MODETEST` and `PRESSME`. Each lambda casts its `blockEntity` argument to `ModetestBlockEntity` or `PressmeBlockEntity` before wrapping it in `WorldlyContainerWrapper`. The Javadoc argues that these casts hold because each type only creates its own block entity class. Since `registerBlockEntity` is keyed on the block entity type, the lambda's parameter is probably already typed as that block entity class. That would make the casts redundant. I'm dropping them and letting the compiler check that each class is usable as a `WorldlyContainer`. I'm keeping the two separate registrations rather than folding them into a loop, because each lambda needs its own type parameter for that check. The Javadoc loses its claim about the casts but keeps the requirement that each class works as a `WorldlyContainer` for the wrapper.

The same tidy-up applies to the item classes. There I remove `(double)` casts on literal `AttributeModifier` amounts, which are already double or widen to double anyway. A build passing is the main check. Beyond that, a test should confirm that both blocks still expose an item handler on each side, and that the RAM, glove and opix modifiers keep their values.